GeneralExaminationSuggestions, like the other persisted beans in this package, still sits on an unnamed-package base class and its annotations. We want it on the same persistence and serialization stack as the other beans, keeping one row per uniqueId and keeping the field names and nullable wrapper types.

Today the class extends BaseBean from the unnamed package. It marks uniqueId with PrimaryKey and Column and marks every other field with Column. The other beans here (Profession, EmailAddress, SyncAll and more) are moving to SugarRecord. In those, the key field gets Unique and the persisted fields get Gson's Expose, so this class should match them. SugarRecord manages its own id, so uniqueId can no longer be the primary key. Marking it Unique probably keeps the one-row-per-uniqueId rule.

I am keeping field names and types exactly as they are. The Parcelable wrapper reads the fields by name, and createdTime, updatedTime and discarded need to stay Long and Boolean so an unset value still comes back as null. I still need to check the code that looks these rows up by uniqueId or saves them as BaseBean. A test should save two rows with the same uniqueId and expect one result. It should also parcel a row with null times and get the nulls back.